Several search and login activities store the user's login state in a field whose name is misspelled "LoginStatue", and some screens also misspell the street-view button field as "StreetVierButton". The misspellings make the code harder to read and search. The fields should have correctly spelled names, with no change in behaviour.

In this activity the private boolean LoginStatue defaults to false. When the user confirms a search, the connectivity check through mCellmapManager.isConnectingToInternet runs first. If it passes, the field is refreshed from Myapp.getLoginState(), and that value decides whether the LAC search dialog starts. The name is simply a typo for LoginState. The same typo appears in LoginActivity, Gps2CellSearchActivity, GlobalCellSearchActivity and CdmaSearchActivity, so I want one consistent spelling everywhere rather than fixing a single file.

This is a pure rename, so the order of the checks and the false default must stay exactly as they are. Every read and write of the field has to be updated in the same pass, or the build breaks. CdmaSearchActivity's field is public and is passed to MyManual.CreateResultListAlert, so anything outside that class that reads it by name probably needs updating too. I still need to search the project for any other LoginStatue references. A test only needs to confirm that the project compiles and that the logged-in and logged-out search paths behave as they do now.